Callers of the chunk-key helpers have to use the opaque accessors m70 and m73 to get a chunk key's x and z. This makes the codec and its tests hard to read and easy to misuse. The accessors should have descriptive names, and every call site should follow.

BlockKeys packs a 20-bit world id and two 22-bit chunk coordinates into a long. The two static methods that read them back are called m70 and m73. The only thing tying them to x and z is their doc comments. m70 shifts left by 20 and arithmetically right by 42. m73 shifts left by 42 and right by 42. Both sign-extend, so negative chunks survive. I am renaming them chunkX and chunkZ and leaving the bodies alone. This is the same rename pass going through WorldKeys, BlockIndex and the plugin accessors, so the names should match there. I'm also rewrapping the class Javadoc.

These are public statics, so every caller has to move with them. CodecTest uses both. Other callers probably exist among the remaining files, and the compiler will flag any I miss. The existing round-trip test already pins what matters. It covers {0,0}, {-1,1}, {1875000,-1875000} and the extremes {-2097152,2097151} under world id 0xFFFFF. Updating its calls keeps proof that the rename changes nothing about behavior.